The object detection screen should use the app's shared camera-language layout binding instead of its own generated fragment binding. That keeps this screen consistent with the common camera and translation-language UI. The rest of the fragment code should keep working without being rewritten.

Right now the fragment imports FragmentObjectDetectionBinding from the generated databinding package, so it is tied to its own layout. I want it to use CameraLanguageBinding from app.ui.binding instead. The least disruptive way is to import that class under the alias FragmentObjectDetectionBinding. Every existing reference to the binding type in this file then stays as it is. The alternative is renaming every usage in the file, which is more churn and risks missing a spot.

The catch is that the alias only works if CameraLanguageBinding exposes the same view properties and inflate/bind entry points the fragment already uses. I still need to check that against its layout, along with any other files that change alongside this one. The old generated binding may become unused if nothing else references it. A test should open the object detection screen and confirm the camera preview, language selectors and collapsible ad area still inflate and respond as before.